The view setup in WebViewActivity still casts every findViewById result by hand, even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In initViews and initHeader, three lookups are cast explicitly: the error page to LinearLayout, the web view container to RelativeLayout, and the header to HeaderView. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes no runtime behaviour. An erasure cast still happens at the assignment, so a layout id that resolves to the wrong view type still fails the same way. The null check on headerView also stays.

This probably depends on the project compiling against an SDK or AppCompat version where BaseFragmentActivity inherits the generic signature. That needs a quick look before I drop the casts, or the build will break. I'm only touching this file, so no other code has to change. A test adds little here. Building the project and opening the screen to confirm the header, error page and web view still appear is enough.